DraftActivity depends on the project's own broadcast dispatcher (broadcast.ActivityDispatcher) and imports StringUtils from helpers. Other screens and listeners are moving to the standard AndroidX local broadcast manager and to the helper package. DraftActivity should follow, so it no longer relies on the older classes and the app stays consistent.

Right now DraftActivity builds a FactorRemindReceiver and registers it through ActivityDispatcher.getInstance(DraftActivity.this).registerReceiver with an IntentFilter for "FACTOR_START_REMIND". It also imports StringUtils from helpers. Neighbouring files are switching both the sender and the receiving side of these broadcasts to androidx LocalBroadcastManager, and their StringUtils imports to helper. If this activity stays on ActivityDispatcher while the senders use LocalBroadcastManager, the two probably no longer share one dispatcher, and the remind broadcast could be missed.

The fix is to swap the imports and call LocalBroadcastManager.getInstance(DraftActivity.this).registerReceiver. The action string stays exactly "FACTOR_START_REMIND", as the comment requires. I still need to check whatever sends "FACTOR_START_REMIND", and wherever factorReceiver is unregistered, so that both go through LocalBroadcastManager too. A test should register the activity, broadcast "FACTOR_START_REMIND" through LocalBroadcastManager, and check that the receiver fires.